The clone page keeps its starting local directory separately from the open page, so a folder picked on one page is not offered when the other page opens. The folder last chosen for a project should be remembered once and shared by both pages between runs.

Today CloneRepositoryPage fills localPathField from destination.getDefaultDirectory() when no initialDirectory is given. Before a local-mode clone it calls destination.setDirectory(localFile). This state is private to the clone flow. The open page probably keeps its own value, so the two drift apart. I want one remembered value, the last project path, behind a small interface with a nullable getLastProjectPath() and setLastProjectPath(File). The clone page then reads it to seed the field and writes it on commit. An explicit initialDirectory still wins. The localFile passed in is already non-null through Preconditions.checkNotNull, which matches the @NotNull setter.

The getter can return null when nothing has been stored yet. I need to check that localPathField.setFile accepts null, or whether a fallback is still needed. The type of `destination` has to implement or expose the new interface, and the open page needs the same wiring; I still have to check both. A test should cover three things. A path chosen on one page should appear as the initial path on the other. initialDirectory should still override it. A first run with nothing stored should not fail.